A GsonObject built from a Document carries no usable morphemes: each sentence's morp array has no real entries, so the JSON form drops the morph id, lemma, type and offsets that the Document holds. The JSON should carry every sentence's morphs so it matches the document.

Right now the GsonObject constructor allocates sentence[i].morp inside the per-dependency loop. That means it is recreated for every dependency, and it is probably never allocated at all for a sentence with no dependencies. As far as I can tell, nothing fills its slots from temp.sents.get(i).morphs. So a GsonObject made from a Document has no real morph entries. The comment in the printing test even describes that, saying there are no words or morphs to print.

I'll allocate morp once per sentence, before the dependency loop, sized to the Document's morphs. I'll construct each GsonObjectMorp and copy across id, lemma, type, offset_start and offset_end. position is set to offset_start, which is probably the closest available value. I'll drop the reallocation inside the dependency loop so the matching loop there works on the filled array instead of a fresh one. The printing test comment then needs to mention words only.

A test should check one specific morph by index and field. For example, in the LBox document, sentence 1's morph 2 should read "2 정치인 nc 69-77".